The settings class for the three-way merge window is named DirectoryCompareSettings. That is misleading, because it holds merge-window options such as compare-with-base and the compare profile, not directory comparison settings. Callers and readers should see a name that matches what the class is. The persisted "MergeSettings" data must keep loading and saving as it does today.

Today TabbedOptionsPanel casts the Persistable it receives in connect and attach to DirectoryCompareSettings. From that object it reads and writes getOrCreateCompareSettings and isCompareWithBase. The same type runs through the merge view: ThreePaneView.load, CompareController, AutoMergeAction, SyncToggleItem, CompareFrame, ThreeFileComparePanel, MainMenuBuilder, and the registries that create it for the "MergeSettings" key. The class is really the merge window's settings holder, so I am renaming it to MergeWindowSettings everywhere instead of adding an alias or a subclass. Keeping two names would only spread the confusion.

The panel's behaviour does not change. It keeps the same casts, field population and collection, and a wrong type still throws ClassCastException. Comments that name the old type need updating too, including the array component-type comments in MergeSettingsRegistry and MergeSettingsType and the javadoc on connect. A test should check that the object stored under "MergeSettings" still round-trips, and that loading it into the panel and saving it back preserves the compare-with-base flag and the compare settings.